Sequence framing on the ASN encoder and decoder goes through encodeSequenceStart/encodeSequenceEnd and decodeSequenceStart/decodeSequenceEnd. Each side uses different names for the same open/close step. The message classes, ReqSetImeiUser among them, should move to the unified beginSequence/endSequence names so encode and decode read symmetrically.

Right now ReqSetImeiUser.encode opens a sequence with asnEncoder.encodeSequenceStart(). It keeps the returned pos, writes usertype, imei, uid and phoneos, and closes with encodeSequenceEnd(pos). decode does the same on the decoder with decodeSequenceStart and decodeSequenceEnd. The framing step is the same on both sides, but the names repeat the encode/decode prefix, so encoder and decoder code don't line up. This class and its siblings, such as ReqSetUserBit, ReqSetAlbumCover and ReqSetRewardStatus, all follow this pattern.

I'm only renaming calls to beginSequence and endSequence. The pos handoff and the field order stay exactly as they are, so the wire format shouldn't change. I also need to update the comment that says pos goes back to encodeSequenceEnd, so it doesn't point at a stale name. Every other message class that uses the old names needs the same edit. The AsnEncoder and AsnDecoder methods themselves still need checking to confirm the new names exist. A round-trip test should encode and decode ReqSetImeiUser and confirm all four fields come back unchanged.